The home "try filter" card fragment no longer builds against the current home code. The home item model has moved into the items package and exposes plain properties now, not getter methods, and the view model no longer offers its refresh event as a property. The card should work as it did before. It shows the item's title, subtitle, colour (falling back to light grey) and numbered drawable. When a refresh event arrives it removes itself and passes the item's id to the host. This matters because the home screen cannot ship while this fragment fails to compile.

Right now the fragment imports HomeUIItem from the home package and reads it through getter calls: getTitle(), getSubTitle(), getColor(), getImageName(), getImageIdx() and getId(). It also observes vm.refreshEvent as a property. The adapter and the view model now share a single HomeUIItem in home.items. Its Kotlin properties are title, subTitle, color, imageName, imageIdx and id, and the view model fills them with section, imageName, imageRandomSize and imageIdx. The refresh stream is reached through a getter function, the same way HomeDiscoverFragment now calls getRefreshEvent() and getSections(). That is why this fragment breaks.

I could keep a second copy of the old model or add getter shims. That would leave two item shapes drifting apart while the view model only produces the new one. The simpler fix is to switch the import, use the properties directly and call vm.getRefreshEvent(). The behaviour stays as it is. A null color still falls back to "#e1e1e1". resolveDrawableId still returns -1 for an empty imageName, a missing Context or any exception, and otherwise it looks up imageName followed by imageIdx. Because the view model sets imageIdx to Random().nextInt(2) + 1, the name ends in 1 or 2. In the observer, a non-numeric id makes toInt() throw after remove() has already run, and the catch only logs it. I am leaving that ordering alone. I still need to check whether anything else imports the old HomeUIItem or reads refreshEvent directly.

A test should check four things. An item with a non-empty imageName and an imageIdx resolves the concatenated drawable name. An empty imageName gives -1. A null color binds the grey placeholder. A refresh event on a bound item calls remove() and then setProgress with the id as an int.